The request classes import Volley types and shared helpers from short, bare packages such as volley, toolbox, base and api. Those paths do not match where the classes really live, so the files will not resolve against the real library or the app's own packages. The imports should point to the proper locations.

The coin request imports Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from bare volley and toolbox packages. It takes ApiRequest from base and ErrorParser from api. The real Volley library lives under com.android.volley, with HttpHeaderParser in its toolbox subpackage. The app's own ApiRequest and ErrorParser probably belong in app.http and app.error. I will point each import at its fully qualified home. Nothing else in the class needs to change; the body keeps using the same simple names.

The same fix applies to every other request class that shares these imports. That includes base.ErrorCallback moving to app.callback and base.PostRequest moving to app.http. The json.AppParseException import and the androidx.activity.PartnerUtils import stay as they are, though I should still look at whether they resolve. BestMatchRequest also loses an @Override on processHeaders, probably because the relocated ApiRequest has no matching method; that needs checking. The real test is a clean compile of all request classes against Volley.